The offerwall loader still references hookPaSnapshot for its log tag and arraSpecification for the ad list and registry. Sibling offerwall tasks now use the consolidated ad-protocol holder and the offerwall manager's tag, so this loader points at outdated owners. It should read the same shared state and log under the same tag as the other offerwall tasks, so loading and showing stay consistent.

The loader's run method logs a start message, then walks the offerwall ads from arraSpecification.getOfferwallAds(). For each one it skips null entries, looks up the adapter by ad name in arraSpecification.adRegistry, skips missing adapters, and calls Load() only when the adapter is a BaseOfferwall. Every log call uses hookPaSnapshot.TAG. The sibling tasks (show, init, weight and force-show) now read everything through AdProtocol: getOfferwallAds, adRegistry, activity and isVideoLoadReady. They log offerwall messages under OfferwallAdManager.TAG. If this loader keeps its own references, it could read a different list or registry than the show and init tasks do, and its logs would sit under another tag.

I'll change only where the data and tag come from. The control flow stays the same: null skip, missing-adapter skip, instanceof gate, then Load. I won't add new checks. Because the log before the instanceof test calls bAd.getAdName(), the separate null check on bAd is still needed, and I'll leave it alone. I still need to confirm that AdProtocol exposes getOfferwallAds and adRegistry with the same types, and that OfferwallAdManager.TAG exists. Then I'll search for any other remaining uses of hookPaSnapshot or arraSpecification. A test should register one offerwall adapter and one non-offerwall adapter, with a null entry and an unknown name in the list. It should check that only the offerwall adapter gets Load() and that nothing throws.